In the patient drawer list, a row for some patient other than the first can show as highlighted after the list scrolls. This happens because a reused row keeps its earlier highlight. Only the first patient should ever look selected, so the drawer should stop showing a wrong patient as chosen.

Right now onBindViewHolder in PatientAdapter sets itemView selected only when position is 0. No branch ever clears it. RecyclerView reuses holders, so a holder first bound to row 0 and later rebound to another row still reports isSelected true. A different patient then looks highlighted. The fix is to assign the selected state on every bind instead of only setting it in one case. I will call itemView.setSelected(position == 0) unconditionally, keeping the existing null check on itemView. I could add an else branch instead, but a single assignment tied to the condition is shorter and cannot fall out of sync.

The click listener is already rebuilt on each bind, so it needs no change. The test should bind one holder to position 0, rebind it to position 1, and assert that isSelected is false. That pins down exactly the reuse case.